The UI layout singleton is called `TileMap2`. That name says nothing about its job, which is holding screen layers, item bounds, highlight state and text placement. Every screen that draws a layer, hit-tests a button or clears highlights should refer to it by a name that says this, so the UI code is easier to read and maintain. Behaviour must not change.

Today `BaseScreen` and the menu screens all call `TileMap2.getInstance()`. `BaseScreen.deactivate` clears the highlight in group 0 with `setAlternate` and calls `clearStates` before `onLeave`, and `paint` draws the screen's layer before `paintContent`. `ShopPage` uses `getBounds` for tap hit-testing, and other screens use `drawTextAligned`, `drawWrappedText`, `markDone` and `drawSegment`. Every one of these is layout or UI state, not tile-map work, and the "2" suffix adds nothing. So I'm renaming the class to `UiLayout`. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename. Every import and every `getInstance()` call site has to switch over, including files beyond the menu screens, and the class file itself has to move. The call order in `deactivate` and `paint` stays the same. No logic changes, so a full compile is the main check. A test should confirm that `deactivate` still clears the highlight and states before `onLeave`, and that shop taps still resolve through the same bounds.